The personalization client interface still declares its endpoints with the old in-house HTTP wrapper annotations and call type, while the rest of the networking layer is moving to Retrofit. It should be an ordinary Retrofit service so the shared Retrofit builder can create it. The browser-ID request must still go out as a form field, and it should accept a missing client key.

Today PersonalizationClient gets ApiCall, FormField, FormPostRequest, JsonBody and PostRequest from the app.lib and app.common wrapper packages. Other services, such as DirectionService and the new ApiClient, are switching to retrofit2, and NetworkManager now builds its services with the real Retrofit.Builder. So this interface has to carry Retrofit annotations, or Retrofit cannot create it. I am keeping the local names by using import aliases: Call as ApiCall, Field as FormField, Body as JsonBody, and POST aliased twice, as FormPostRequest and PostRequest. That way the method declarations and callers like PersonalizationADPRepo keep compiling with little churn. The catch is that Retrofit's Field only works on a method marked FormUrlEncoded. With the old form-post annotation that marking was probably implied, so hitGenerateBrowserIdAPI now needs an explicit FormUrlEncoded.

I am also making clientKey nullable. A null Field value is probably just left out of the form rather than failing, but I still need to check that against the Retrofit version we use. logEvent and the other JSON methods stay on plain POST with Body. A test should confirm that Retrofit creates the interface without errors, that the browser-ID request is form-encoded with client_key, and that logEvent sends a JSON body.